The generated-style provider factories, including ProvideConversationItemMapperFactory, depend on the unclearly named v5.c_2 and v5.b_2 instead of Dagger's own runtime. They should build against the standard Dagger factory interface and null-check, so they read clearly and work with the real library.

Today ProvideConversationItemMapperFactory implements c_2. Its static provide method passes all eight arguments to provideConversationConverter and wraps the result in b_2.d. What those two types mean is unclear. From how they are used, c_2 probably plays the role of dagger.internal.Factory, and b_2.d probably does what Preconditions.checkNotNullFromProvides does. I will point the imports at dagger.internal, implement Factory, and call checkNotNullFromProvides. The argument order, the eight raw Providers and get() resolving them left to right all stay as they are. I could keep v5 as a thin shim or alias, but that leaves the indirection in place, so I will depend on Dagger directly.

The same swap is needed in every factory, not only this one. Some use short imports. Others, such as FoldersRepositoryFactory, use fully qualified names. The casts (LoginUseCase, FoldersRepository) must be kept. Before deleting v5, I still need to check that the Dagger runtime is on the classpath and that nothing else references v5. A test should check that a module returning null makes provide throw a NullPointerException, and that a non-null result is returned unchanged.